The prize pool bottom sheet and the add-money instructions sheet lose their text when the activity is re-created, for example on rotation or after the process is restored. They should show the same match title, note title, prize pool and payment details as before.

Right now BottomPrizePool only has a three-string constructor, and it writes prizePool, matchTitle and noteTitle straight into fields. When the activity is re-created, the FragmentManager rebuilds the fragment through a public no-argument constructor. That constructor is missing here, so re-creation either fails or produces a sheet whose fields are null. HowToAdd_Bottom_View has the same problem with its payment instruction and bKash/Rocket numbers. The fix is to add an empty public constructor. The existing constructor then puts the values into an arguments Bundle through setArguments instead of into fields. onCreate reads them back before setStyle, and the view code can keep using the fields.

I considered saving the values in onSaveInstanceState. Arguments are the standard mechanism and need no restore path, so I'll use those. Callers keep using the same constructors. The test should show both sheets, recreate the activity, find each sheet by its tag, and check that the texts still show the prize pool, titles and numbers.